The payment nav graph's destination body classes, such as the voucher screen's, are declared as subtypes of a composable extension function type. That form does not sit well with the Compose compiler. These classes should build cleanly and still render their screens with the same navigation behaviour.

Right now PaymentNavGraphPaymentNavGraphClosure1x91 extends `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`. Its invoke overrides that type, taking the receiver as an explicit `scope` parameter. Declaring a class as a subtype of a composable function type with a receiver is probably what breaks here. The login closures are moving off a raw Function4 that carried Composer and Int, so this graph needs the same kind of cleanup. I am making these classes plain classes with a `@Composable operator fun invoke(scope, backStackEntry)`. They keep their call shape but are no longer function-type subtypes. The body stays the same. It still writes results into popTo's savedStateHandle before popping, and getBackStackEntry still throws if popTo is missing.

I could instead have the classes implement the receiver-less composable type, as the login ones do. I keep the payment classes free-standing so that the receiver type is left out of any supertype. The same change applies to the sibling payment closures (60, 63, 65, 67, 75, 84).

Whatever registers these in the nav graph still needs a look. If it passes an instance directly as a composable content lambda, it now has to wrap it in a lambda that calls invoke with `this` and the entry. A test should check that each destination still renders. It should also check that the result flags reach the popTo entry before the pop.